The click handler in YogaAllTrainingActivity keeps the timestamp for a program click in a local called `clickTracDate`, which reads like a typo and makes the tracking code harder to scan. Give it a clear, correctly spelled name. Tracking behaviour must stay exactly as it is.

When a view whose tag is an Integer is clicked, the handler builds a UserEvent. It stamps the event with a `new Date()` held in `clickTracDate`. It attaches the user id only when `AppConfig.getInstance().isLoggedIn()`, then sets the program id and the event name "tvYogaClickProgram" and passes the event to `ClickTracker.track`. The name `clickTracDate` looks like a truncated "track", and it is the only awkward identifier in an otherwise readable block. I'll rename it to `clickDate`, which says what the value is.

The variable is local and used only in `ev.setTime`, so I rename it at its declaration and that one use. Nothing outside the method can depend on it, and no other file needs to change. The logged-in check, the anonymous-click path and the event fields stay untouched. There is no behaviour to test, so a successful compile is the check that matters.